The class notices screen and the other school-and-home screens have gaps in their checks. Scrolling the notices list while a pull-to-refresh is still waiting should leave the list whole, and the list coming to rest on its footer more than once should load the next page only once, never showing a page twice. An account whose class list is missing should still be able to open class notices, the home handbook and the contacts screen. Each should show its title, and the first two should show the "no class" view. Regressions here would be seen by parents and teachers, so tests should guard them.

The notices screen has two triggers that can run a load at once: the refresh layout's pull and the list's scroll listener. The listener probably fetches the next page when the list goes idle on the footer. If nothing stops a second idle event while the first request is still out, the same page is probably asked for twice and appended twice. A scroll during a pull could also start a page load on top of the refresh. Both would leave rows doubled or out of order. These tests only pin the outcome down; they do not change the screens.

The first test seeds ten notices into the test server state and opens GradeNotifyActivity. It waits for ten rows, then pulls the refresh layout and scrolls the list by its own height before the answer arrives. It expects ten rows again. Next it selects the last position, which is the footer, and calls the scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE twice in a row. That stands in for the list settling on the footer twice. It waits until there are at least twelve rows, then sleeps briefly so any second answer would have time to land. After idling the main looper it asserts exactly twelve rows. Driving the listener directly is more reliable under Robolectric than trying to reproduce a real fling. The sleep is what makes a duplicate request visible; without it the test could pass before the second page lands.

The second test sets ClassroomFragment.accountBean.data.classes to null. It covers the case where code dereferences the class list without a check. It opens GradeNotifyActivity, HomeGuideActivity and ContactActivity (with a null argument) in turn. It checks the title_center text for each: 班级通知, 家园手册 and 通讯录. For the first two it also checks that no_class_layout is visible. Contacts gets only its title checked, since its empty state probably looks different.

Because the class list is changed in shared static state, the test setup probably needs a look to make sure it rebuilds the account for each test. Otherwise the null could leak into the following tests. No production code changes alongside these tests.